On the French TV schedule screen, tapping the refresh button in the action bar reloads the list with the wrong parser. It always uses the generic one, so the French programme list comes back wrong or empty. Refresh should reload exactly the same programmes as the first load.

In DotRamadhan_TV, the refresh path starts a thread that always calls Parsing(links_program), whatever the language. The initial load probably picks a parser by lng: Parsing_nessma for "fr", Parsing_Sa7bi for "sa7bi", and Parsing for the rest. The refresh thread skipped that choice, so a French user who refreshes gets the Nessma page fed through the generic parser. I'll make the refresh thread branch on lng the same way. Pulling the branch into a shared helper would be tidier, but keeping it inline in the thread touches less code. I still need to check that the initial-load code really uses the same three branches so the two paths agree.

For the test, in TvTest after the first list check, I save the current adapter, click R.id.ab_refresh, and wait until the adapter changes and the list is VISIBLE. Then I assert the titles are still "Journal du soir", "Nsibti Laaziza", "Ness Nessma". The item-click check that follows should still pass after the refresh.